NoticeEditView imports the keyboard utility class under an unreadable alias, u1b19u1b15u1b18u1b15u1b19u1b19_2. That makes the soft-input listener registration and unregistration hard to read and to search for. The view should refer to the utility by its real name, KeyboardUtils, with the keyboard behaviour left exactly as it is.

The view imports com.blankj.utilcode.util.KeyboardUtils under an alias whose meaning is unclear. It uses that alias twice. When the view attaches, it calls registerSoftInputChangedListener with the activity window and editTextHelper. In onDetachedFromWindow it calls unregisterSoftInputChangedListener. Both calls sit behind the same null checks on the activity and its window. Anyone searching the code for KeyboardUtils usage misses these two calls, and the alias tells a reader nothing.

The fix is to drop the alias from the import and call KeyboardUtils directly in both places. The arguments, the null guards and the pairing of register with unregister all stay the same, so behaviour does not change. Renaming the alias to something readable would also work, but an alias is pointless when nothing else in the file uses the name KeyboardUtils. The only risk is a clash with another class of that name, and I should check the imports for one. Other files probably use similar aliases and would get the same treatment separately. A compile check is enough to verify this. The existing attach and detach behaviour should keep working as before.